Java code needs to read a perpetual grid symbol quote's symbol, base and quote assets, icon URL, price tick size and quantity precision as plain public fields, not through getter methods. Today PerpGridSymbolQuote exposes these only as Kotlin properties, so that field-style access fails.

Today every constructor property of PerpGridSymbolQuote is a plain Kotlin val. From Java, each is a private backing field behind a getter such as getSymbol() or getPriceTickSize(). The callers that need these values probably expect direct field access, the way the same pattern is being applied to other small data classes like PerpGridSymbolPickerRow and PerpGridMarketplaceSymbolOption. I'll mark only symbol, baseAsset, quoteAsset, iconUrl, priceTickSize and quantityPrecision with @JvmField. The other properties, from lastPrice through contractType, keep their getters, which keeps the change narrow.

@JvmField fits here because these are public, non-open constructor vals with no custom accessors. Data class equals, hashCode, copy and componentN work on the properties and should stay unaffected. The cost is that Java no longer gets getters for those six names. Any Java code still calling getSymbol(), getIconUrl() and the like needs a look and must switch to field access. Kotlin callers are unaffected. A test should check that Java can read quote.symbol and quote.priceTickSize directly, and that two quotes built from equal values stay equal.